The search and navigation listeners build their fragment transactions through short, unreadable calls such as p(), a(), c() and b(). Nobody can tell what each step does or safely maintain them. They should be rewritten with the real support-library fragment API names, with behaviour unchanged.

In ArtistAlbumsSearchListener the query handler creates an AlbumsFragment3 and runs a fragment transaction entirely through opaque names. Going by the usual support FragmentTransaction sequence, p() is probably the fragment manager, the first a() begins the transaction, a(4097) sets the open transition, and c(...) hides the fragment at index b() in the list from c(). The next two a() calls add the new fragment under the search_albums tag and push that label onto the back stack, and the last a() commits. I plan to map these one-to-one onto requireFragmentManager, beginTransaction, setTransition, getFragments, getBackStackEntryCount, hide, add, addToBackStack and commit, with getString in place of the fragment's a(int). Rewriting the logic with replace() would change back-stack behaviour, so I am not doing that.

The same sequence appears in the sibling listeners, so they all get the same treatment. ArtistsSelectCallback also needs setArguments, getActivity and getSupportActionBar().setTitle. One edge case should stay exactly as it is: indexing getFragments() by the back-stack count. A test should confirm that submitting a query hides the current fragment, adds the search fragment, and that pressing back restores the previous fragment.